Calling the screen's event entry points directly fails with type errors even when the arguments are correct. Passing a button, its name, an event name and an argument array to dispatchEvent or dispatchGenericEvent is rejected. Handing onCreate a Bundle, or handing process-exception an exception, is rejected too. These entry points should accept the argument types they actually receive, and should still reject a wrong type, such as a symbol where the component name belongs.

Right now the argument matcher in Recipe$frame expects the wrong types for several procedures. Case 2 and case 14 both require value1 to be a Recipe. I take these to be onCreate, which is given a Bundle, and probably process-exception, which is given a throwable. Cases 15 and 16, which I take to be dispatchEvent and dispatchGenericEvent, expect a Recipe first and a Component second. That shifts every argument one position to the right, so a real call with a component and a string component name can never match. I want a valid call to succeed and a wrong argument to be reported at the position it was actually passed.

For case 2 I check value1 against Bundle. I move case 14 up into the group with cases 3, 12 and 13, which accept value1 without any check, since an exception handler should not limit what it is given. In case 15, value1 must be a Component, value2 a String and value4 an Object[]. The existing check on value3 stays as it is. In case 16, value1 must be a Component and value2 a String. The third argument, the notAlreadyHandled flag, may be any value, and value4 stays unchecked because apply4 casts it later. I update the comment to say so. The existing failure codes stay the same, so a symbol given as the component name fails as argument 2. The test should cover a dispatchEvent click that starts the next screen, a generic Click reaching an any$Button$Click handler, process-exception showing a Runtime Error alert, onCreate with a Bundle, and the wrong-type error naming #2.